On a need's detail screen, the contact button should message the need's author and then open that conversation. It should not just navigate to a need. The code that renders the button is also hard to follow because its state flag and composable have opaque names.

When the card exists and is eligible (open if it is mine, active otherwise), this block reads the single-letter flag `d` from `NeedDetailState`. It memoizes an open action and a `NeedCardAction(viewModel, scope, 2)` through the composer, then passes both to `NeedDetailUi.b`. `NeedCardAction.provide` only calls `navigator.openNeed(card.getId())`. So the view-model-based action has to do something different: ask the view model to send the need card, then open the chat with the returned conversation id. I am putting that in `NeedCardAction` instead of a new action class. That way the memoized `cardAction` slot and the `ValueProvider` parameter stay as they are, and only the call sites here need new names.

I am renaming the flag to `working`, which is probably an in-progress state, and the composable to `ContactButton`. Their declarations must change with them, and other callers still need a look. The card-based constructor has to keep opening the need for search results, with no view model set. A test should confirm that tapping contact on the detail screen calls `sendNeedCard` and then `openChat` with the id it returns. It should also confirm that a search-result card still opens the need.